When status and trend are computed for a range of values that runs past the last objective target, the targets returned miss the one in force when the range starts. The target list should cover the range from its first value onward so early values get judged against the right target.

In CommandFacadeJdbcImpl, when the main target lookup finds nothing, the fallback looks for the nearest target by selecting ACTIONTIME from WBPM.OBJECTIVETARGET with ACTIONTIME below endTime, ordered descending, taking the first row. If the value range ends after the last target, that returns the last target. It skips the earlier target still in force at startTime, so values between the start and the last target are measured against the wrong one. The anchor should be startTime: the latest target strictly before the range start is what governs the first value. Since the comparison is strict, a target exactly at startTime is probably left to the main query. The log text still speaks of endTime and should say time>=startTime to match.

A test in StatusTrendJobTest should pin this down. Assuming measurement 1 has targets at T0 and T0 + 10 days, I call getSortedTargets with times T0 + 20 days and T0 + a day. I still need to confirm the parameter order against the method signature. The test asserts the sorted targets run from T0 to T0 + 10 days.